The preview content blocks in this class do not line up with the Compose UI API. Text weights are read as if Medium, SemiBold and Bold were plain static fields on FontWeight. The row layout keeps its measure policy in a BoxMeasure type. The row node gets its measure policy, composition locals, key hash and modifier through setter keys held on AppHolder. The class should build against Compose's own FontWeight, MeasurePolicy and node setters, so that every preview id renders its text and row exactly as it does now, with the same weights, styles and layout.

This class is one Function3 that switches on an id to pick a composable body. Most bodies fetch a string resource and pass it to ComposeSurface.text with a font weight. The weight goes in directly, through a local, or through StyleCopy.copy on a typography style. The bodies read FontWeight.Medium, FontWeight.SemiBold and FontWeight.Bold as static members. FontWeight itself is not imported at the top of the file, so it is unclear which type those reads resolve to. One body builds a row node by hand. It gets a policy from BoxKt.measurePolicy and stores it as BoxMeasure. It then starts the node and writes four values through ComposerUtils.set, using AppHolder.setMeasurePolicy, setLocalMap, setKeyHash and setModifier.

The cause is that Java sees Compose's Kotlin API in a different shape. The named weights live on FontWeight's companion object and are plain properties, so from Java they are only reachable as FontWeight.Companion.getMedium(), getSemiBold() and getBold(). The node setters live on ComposeUiNode's companion in the same way, as getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). BoxKt.measurePolicy hands back a MeasurePolicy, so that is the type the local should have.

I could keep BoxMeasure and the AppHolder setter fields and make them wrap the real values. That keeps a layer whose meaning is unclear, and that layer has to stay in step with Compose by hand. Pointing each call site straight at the framework API is simpler. It also matches what the sibling classes in this change do: FavoriteListFunction and ContentLambda7 already move to MeasurePolicy and the ComposeUiNode getters, and PasswordSafeHelpers moves its icon caches to ImageVector. So I will import androidx.compose.ui.text.font.FontWeight, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.node.ComposeUiNode, and swap each reference in place. I will leave the surrounding calls and flag integers as they are.

Order matters in the row node. The writes must stay in this sequence: measure policy, resolved locals, key hash, then ComposerUtils.commitKeyHash, then the modifier. They must also stay between createNode or useNode and the endNode call that follows them, because that call closes the node the icon, spacer and text are emitted into. The weight swaps have no ordering concern, but I need to catch every one. That means the locals, the inline arguments to text, including the SemiBold one next to the fixed red color, and the weights passed into StyleCopy.copy, including the Bold one on bodySmall. A stray FontWeight.Medium would bind to whatever that name resolves to today.

Other code also needs attention. I should check whether anything else still uses AppHolder.setMeasurePolicy, setLocalMap, setKeyHash, setModifier or the BoxMeasure type. If the remaining files are being moved off them too, they can probably go once nothing refers to them. Other preview or content lambdas with the same FontWeight pattern will probably need the same treatment.

A test should first confirm that the class compiles against the Compose artifacts with the new imports. Then, composing a few ids should show the expected weights. That means Medium for the headlineSmall and titleLarge labels, SemiBold for the button, emphasized and warning labels, and Bold for the centered bodySmall title, with sizes sp(15) and sp(14) kept where they are set. For the row id, a layout test should confirm that the node gets the start-arranged, vertically centered policy and the padded modifier, and that its children are laid out inside it.